Widgets call a method named markClean() after changing their state, but the call is really a request to redraw the widget. The name suggests the opposite, and that misleads anyone writing or reading widget code. Give it a name that says it asks for a repaint, with no change in behaviour.

In ListWidget, markClean() runs after each visible state change. One place comes after the isActive() check that guards updateArrows(), and it runs whether or not the widget is active. Another is the selection path, before updateCounter() and the positionListener callback. The third is the timer task that fires every 500 ms. ChoiceField calls markClean() and then flushRepaints(), so the method probably queues a redraw rather than clearing a dirty flag. The name reads as "nothing to draw", which is the reverse of its purpose.

I'll do a plain rename to repaint() rather than add a second method beside the old one. Two names for the same thing would keep the confusion alive. Every caller has to move together: ListWidget, the other widgets, ImageItem's call on its container, and the definition itself, which still needs a look. I also need to check that repaint() does not clash with an inherited or existing method of the same name in the widget hierarchy. The compiler will catch any caller left behind. Tests should confirm that selection changes and timer ticks still ask for a redraw as before.